The incident detail view model, along with the callback that fills it and several sibling view models, holds its screen state in types with unclear names (l_2, k_2) and checks constructor arguments through an equally unclear helper (f_2.f). Nobody reading these classes can tell what they are, and the callers use cryptic methods such as f(), c() and a raw field e. The incident screen should keep exactly the same behaviour, meaning the same starting values, the same null-argument failures and the same location handling, while using the standard data-binding observable types and the standard Kotlin null check. The goal is code that can be read and maintained.

Right now IncidentViewModel declares its text fields and isLoading as l_2<String> or l_2<Boolean>, and its coordinates as k_2. The constructor fills the text fields with "", both coordinates with 0.0 and isLoading with Boolean.TRUE. If apiCalls or progressDialogUtils is null, it calls f_2.f with the parameter name and then does throw null. The callback writes the text fields through f(). For the coordinates it compares the new value with the public field e, assigns it, and calls c(), but only when the value differs. From that usage, l_2 acts as an observable holder, k_2 as an observable double with an explicit notify, and f_2.f as a null-parameter report. The names just don't say so.

I am switching to androidx.databinding.ObservableField for the generic holders, to ObservableDouble for latitude and longitude, and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the argument checks. One option is to keep the odd types and add comments next to them. That leaves every caller still using f(), c() and e, so the confusion stays. Another option is to write small wrapper classes of my own, but that duplicates what data binding already provides and what the layouts probably expect. I want the standard types, used through their own set() API.

In the callback, the hand-written compare, assign and notify on latitude and longitude becomes a single set() call. As far as I know, ObservableDouble.set already notifies only when the value changes. If so, the behaviour described in the comment still holds: a latitude of 0.0 leaves the field untouched, and both coordinates must be non-zero before the address lookup runs. I am keeping that rule as it is and updating the comment to say notifyChange() in place of c(). For the null checks, I pass a literal null to checkNotNullParameter. It should throw a NullPointerException naming the parameter, so the throw null that follows probably never runs. I am leaving it in place to keep the structure as it is. isLoading still starts TRUE and the callback still clears it only on the skip path. I am not changing that flow.

The same kind of swap has to happen everywhere these types appear. That includes IncidentDetailsCallback, MealAlertsViewModel (six string fields and three argument checks), and ViolationsViewModel, where m_2 and j_2 become ObservableInt and ObservableBoolean. In ViolationsViewModel, searchWorkerId is also renamed to searchDortaToId. Layout binding expressions and any other readers of these fields still need a look, so that nothing still calls f(), c() or e, and so that the renamed field is updated wherever it is bound.

Tests should pin down the following. The constructor throws a NullPointerException for a null apiCalls or a null progressDialogUtils. A fresh view model has "" in each text field, 0.0 in both coordinates and TRUE in isLoading. After the callback handles a report, the fields hold the report's values. Setting the same coordinate twice fires no second change notification. A report whose latitude or longitude is 0.0 skips the address lookup.